SoundManager still reads the device quirk settings (sound disabled, Nokia 5230, Nokia 3230) from a separate device-info singleton. The canvas now holds these settings. The sound code should read them from the canvas, so that device-specific audio behavior comes from the same place the rest of the game uses.

Right now `play` returns early when `DeviceInfo.instance.soundDisabled` is set. The other playback path reads `DeviceInfo.instance.nokia5230` in two places. In one it skips sound keys 6 and 2. In the other it allows restarting a sound that is already playing. It also reads `nokia3230` for a special player-handling branch. `GameCanvas2` now declares public `nokia5230`, `nokia3230` and `soundDisabled` fields, all defaulting to false. Those flags belong with the canvas, alongside `isNokia210`, `isNokia306` and the others. Keeping a second copy in `DeviceInfo` risks the two disagreeing.

I swap each reference to `GameCanvas2.instance` and keep every condition exactly as it is: the key checks, the negated 5230 check, and the order of the `enabled` tests. One thing still needs a look: wherever these flags are set during startup, they must now write to `GameCanvas2`. Otherwise they stay false and the quirks silently stop applying. A test should set each flag on the canvas and confirm that `play` is suppressed, that keys 6 and 2 are skipped on the 5230, and that the 3230 branch is taken.